The integrated search user screen points at a user-search API that no longer lines up with how the project provides that capability. The view model should use the service the project actually wires up and call it with the parameter that service expects, so user search keeps compiling and working.

IntegratedSearchUserViewModel gets a UserSearchApi injected and, in loadUsers, calls api.searchUsers(keyword = keyword). It wraps that call in runCatching, and either an exception or a null response sets isError and clears loading. The search capability is now exposed through o.RankingRepository, and there the search method's argument is named nick, not keyword. With the named argument, the old call would not resolve.

I'd rather not rename the constructor parameter type through the whole class, so I'm importing RankingRepository under the alias UserSearchApi. That keeps the constructor signature and the body unchanged, and the only edit needed is the named argument. The type's name is unclear, but I'll still check that the injection graph binds it. The error path should stay exactly as it is. A test should confirm the keyword reaches searchUsers as nick, and that a thrown exception or a null result leaves isError true, loading false, and earlier items untouched.